The composable handlers in this class, and their siblings in the card and comment lambdas, lean on a helper object with single-letter members: `e1.j_2.I` for the changed flags passed when a composable is re-invoked, `e1.j_2.E` for applying node properties, and `e1.j_2.t` for creating remembered state. Anyone reading the dialog, row or column setup has to guess what each call does. I want these call sites to use clearly named Compose-runtime helpers while behaving exactly as they do now. That makes the UI code reviewable and safer to change.

Most branches of `HandlerFunc`'s `when` end the same way. It calls the target composable with its captured arguments, the composer cast from `first`, and `e1.j_2.I(n)`, where n is a constant such as 1, 3079, 385 or 3073. Those constants are the changed-flag words for the re-invoked call, and the wrapper probably normalizes them before passing them on. Kind 12, the consent dialog, builds a nested layout: an outer node, a column, a message container and a button row. For each node it calls `e1.j_2.E(composer, value, setter)` with the setters taken from `u2.i_2` (`f`, `e`, `d`) to apply the measure policy, the locals and the materialized modifier, and for the outer node also `g` to apply the composite hash. It also creates the shared focus holder with `e1.j_2.t(false)` inside a remember-slot check. The behavior is fine. The trouble is that none of these names says what it does.

I want to point those three operations at named helpers in an app-level composer-utilities object: `updateChangedFlags`, `set` and `mutableStateOf`. Each takes the same arguments in the same order, so every call site is a one-for-one swap. The intent then reads off the name. The alternative would be to inline the underlying runtime calls at each site. That would spread the node-update details across dozens of places, and a mistake in any one copy would be easy to miss. A single named entry point keeps one implementation and one place to check it. Before relying on it, I still need to confirm that each helper forwards to exactly what the old member did.

I am leaving some things alone on purpose. `e1.j_2.A(composer, updateHash)` and `NodeSetup.setCompositeKeyHash(...)` do different work, and they stay as they are in this pass. The dialog's layout constants, its string resources and the enabled-dependent message style do not change either. The scope is limited to the flag, setter and state calls so that the semantics stay identical.

The points that must not drift are these. Every numeric flag must stay the same value at its branch: 3079 versus 3073 versus 385 matters for skipping and default handling. The order of the `set` calls per node (policy, locals, hash on the outer node only, modifier) must stay the same. The remembered focus slot must still be compared against `emptySlot` and initialized to false only once, with `updateRememberedValue` called right after. The `MutableState` cast downstream depends on the helper returning a real mutable state object.

This class is not alone. `ProviderCardContent`, `PostPlayCardLambda` and `ComposeLambdaBlock` repeat the same node-setup sequence with `e1.j_2.E`, and they should switch to the same `set` helper so the codebase stays consistent. Those files also cast `p2` to `e1.p_2` and then immediately to `androidx.compose.runtime.Composer`. Casting directly to `Composer` removes that indirection. Other files use the same pattern and need the same sweep. I should search for remaining `e1.j_2.I/E/t` uses afterwards.

A test should pin down that behavior is unchanged. Re-invoking a handler kind such as 11 (`InfoText`) should still recompose with the expected flags. Rendering the consent dialog (kind 12) in both enabled states should produce the same node tree and message style as before. The focus holder should start unfocused and keep its state across recompositions rather than being recreated.